The request builders in the client API code call a helper class from the androidx.profileinstaller package whose name, d_2, says nothing about what it does. These calls create JSON factories and object nodes and write boolean fields. They should refer to the helper by a name that reads clearly. Nothing about the requests they build should change.

RecentsRequest builds its request body through d_2. It gets a node factory with d_2.k(Unit, 0) and creates the nested "batchInfo" object node with d_2.l(batchInfoFactory, batchInfoFactory). Other request builders use the same class, and some also call d_2.v for a string field and d_2.z for boolean fields. The name d_2 is unclear, so every reader has to look up what these calls mean. The fix is to rename the class to CommonHelpers and update each import and call site. The method names and arguments stay as they are, so behaviour and the JSON produced do not change.

The catch is that every caller has to move at once, because any file still importing d_2 will fail to compile. That includes the builders outside this one, in both circlet.client.api.impl and circlet.client.api.compat.impl, and I still need to search the project for remaining references. The method names k, l, v and z are also opaque, but renaming them is a larger step that I am leaving for now. A build plus the existing request tests should show the bodies are unchanged. In particular, "batchInfo" must still go out as an empty object when batchInfo is null.